In ManageSubscriptionFragment, the click-debounce delay variable is named as if it held nanoseconds. It actually holds one second in milliseconds, which is what postDelayed expects. The misleading name invites someone to "fix" the value into a real bug. The name should say what the value is, with behaviour unchanged.

In setupClickToOpen, the delay is computed with TimeUnit.SECONDS.toMillis(1). That gives 1000 milliseconds, and it is passed straight to view.postDelayed, which takes milliseconds. The comment above it already says so. Only the name timerDelayInNanoseconds is wrong. So the mobile behaviour is correct today: the view stops being clickable for a second after a tap, so repeated taps do not open several activities. Renaming to timerDelayInMillis fixes the mismatch. The other choice, changing the value to nanoseconds to match the name, would make the delay a million times too long.

The same misnamed local appears in the collection header's title and sort-button listeners, so I am renaming those too. I am also cleaning up nearby odd names: the ten-minute check in GateFragment, itemio in ItemDetailsView, and the capitalised locals in TransactionStepFragment. Nothing about what the code does should change. A test, if any, would only confirm that the view becomes clickable again after 1000 ms on mobile. On other device types there is no debounce at all.